The view binding classes call binding helpers from com.lib (ViewUtils, and ViewClickListener for clicks) instead of ButterKnife's own runtime helpers. They should use ButterKnife's internal utilities so the bindings depend only on ButterKnife and stay consistent across activities.

PrivacyActivity_ViewBinding implements butterknife.Unbinder, but it finds mWebview and mProgressbar through com.lib.ViewUtils.findRequiredViewAsType. The other binding classes, SettingActivity_ViewBinding and MainActivity_ViewBinding, mix in the same way: they use com.lib's ViewUtils and ViewClickListener. So each binding depends on a separate helper library even though ButterKnife already ships the same helpers in butterknife.internal. I could keep a com.lib shim, but pointing every binding straight at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are routed, removes that split.

This file has no click routes, so it only needs the import swap and the two findRequiredViewAsType calls redirected. The ids, the field description strings and the WebView and ProgressBar types stay the same. Whatever else still imports com.lib needs a look before that dependency can go. A test should check that binding still fills both fields and fails clearly when a required view is missing.